The transition effects disagree on how they ask about frame timing. Some use one timing helper and others another, with different names for the same ideas: a photo's frame range, and whether a frame falls inside the 15-frame transition. The fade-in helpers are also named inconsistently. The slide effect should use the same shared timing vocabulary as the other effects, so every transition agrees on when it runs.

Today drawSlide in SlideEffect decides whether to animate with FrameUtils.isInRange and textType != 0. It calls drawFadeInAtTime before translateBitmap, and translateBitmap reads FrameUtils.getFrameBounds(textType - 1). The other effects are moving to FrameUtils.isTransitionFrame and getFrameRange. The fade-in taking a local time and a duration becomes applyFadeIn, which frees drawFadeInFrame for the variant taking textType and time. So I switch SlideEffect to isTransitionFrame, getFrameRange and drawFadeInFrame rather than keeping aliases, which would leave two vocabularies around. I keep the call order, because translateBitmap overwrites matrix with prevMatrix.

I want to check the arithmetic in translateBitmap. With getFrameRange, the previous photo's range ends 15 frames past this photo's start. So start = end - 15 should land exactly on the start of textType's own transition window. A test should pin that down. For textType 1, frames 45 through 59 should slide, with progress running from 0 to 14/15. Frame 60 and textType 0 should draw the new bitmap plainly.